The three certificate-picker views on the work authentication screen are referenced by opaque IDs (id_06a3, id_0799, id_0728). Nobody can tell which one picks the ID, work or qualification certificate. They should get descriptive IDs, and each click should still start the same pick flow as before.

In WorkAuthActivity_ViewBinding, three views are looked up with Utils.findRequiredView using R.id.id_06a3, R.id.id_0799 and R.id.id_0728. Each one is stored in clickView14, 15 or 16 and wired to target.onClick through a DebouncingOnClickListener. The activity's onClick branches on those same IDs: id_06a3 sets pickType 0, id_0799 sets 1, id_0728 sets 2, and each then calls checkPermissionThenPick. The IDs carry no meaning, so that mapping is easy to get wrong. I'm renaming them to view_pick_id_cert, view_pick_work_cert and view_pick_qua_cert. The same kind of renaming is going on in the other bindings, for example view_close_jkh.

The binding, the @OnClick list and the when branches in the activity all have to change together, along with the layout XML that declares these IDs. That XML still needs a look. findRequiredView throws if an ID is missing from the inflated layout. So a test should inflate the screen, click each of the three views, and confirm that pickType comes out as 0, 1 and 2 in that order. The other IDs on the screen, such as id_0709 and id_0662, stay as they are for now.